When a CustomRecycleView has load-more turned on but no footer row, it crashes on reaching the end of the list. The footer is supposed to be optional, yet the view assumes one is present as soon as it starts loading the next page. Screens that want paging without a loading-indicator footer therefore cannot use the view. The wanted behaviour is that a list without a footer still asks its load-more listener for the next page when the user scrolls to the end, without crashing. That behaviour should be covered by a test.

In onScrollStateChanged, CustomRecycleView checks whether more data should be loaded. If isLoadingData is false, it sets the flag, logs, calls mFooter.onLoading(), and then calls mOnLoadMoreListener.onLoadMore(). Nothing guards mFooter. If no footer was ever attached, the view throws a NullPointerException before the listener runs. So a footerless list with load-more on and haveMore set fails at exactly the moment it should page. The listener call does not depend on the footer at all. The footer only shows that loading is in progress.

The smallest correct fix is a null check around mFooter.onLoading(), with the listener call left outside it. I could instead always create a default footer so mFooter is never null, but that would add a row the caller did not ask for and would change how existing lists look. A guard keeps the footer optional, as intended. Other places that touch mFooter, such as where loading finishes or haveMore changes, probably deserve the same check, and I still need to look at them. Here I only change the spot that crashes on the load path. isLoadingData is still set before the listener is called, so repeated idle states do not fire it twice.

The test builds a bare Activity under Robolectric and pauses the choreographer so layout happens only when I ask for it. It creates a CustomRecycleView with a LinearLayoutManager, load-more enabled, a listener that counts calls, and a three-item adapter of TextViews. It sets haveMore, sets the list as the content view, measures and lays it out at 480 by 800, then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. With three short rows, the last item is visible. The test asserts the listener was called exactly once. That pins both that nothing throws without a footer and that the next page is still requested.